The main web screen has several lifecycle and file-picker loose ends. Reloading a page builds a new WebView while the old one is never torn down. If the picker or scanner returns RESULT_OK with no data, the screen can crash. If the user picks nothing, a pending file chooser is never answered. Each chooser that WebView opens should get exactly one answer, and a reload should not leave a live WebView behind.

In initWeb, the parent layout is cleared and initWebView is called again. The previous mAgentWeb is simply dropped without its lifecycle ending, so its WebView probably keeps running. I will call mAgentWeb.getWebLifeCycle().onDestroy() before removing the views. This assumes initWeb only runs once mAgentWeb exists, which still needs a check. In onActivityResult, the RESULT_OK branch calls intent.getStringExtra before checking intent, so a successful result with a null intent throws. A null check in that condition fixes it. The photo path below it probably also needs to cope with a null intent and an empty pathList; I need to confirm that.

The two callbacks, onShowFileChooser and onShowFileChoosersz, are only answered when pathList is non-empty and are then set to null. An empty pick leaves WebView waiting forever, and after a true return from onShowFileChooser the input stays stuck. I will send null in the else branches. That keeps the rule of one value per chooser without inventing an empty array here. Alongside this, ProgressWebChromeClient falls back to super when call is null. BaseActivity unregisters its sensor listener in onDestroy.

Tests should cover several cases. A RESULT_OK with a null intent must give the waiting chooser an empty result and not crash. The scan result must still reach startScan. Each request must launch only one picker or scanner.